The shared window-insets listener does not compile against the real AndroidX libraries. It imports OnApplyWindowInsetsListener, WindowInsetsCompat and Insets from packages with unclear names (g3, y2), and it reads insets through an internal mImpl.g(...) call instead of the public API. Each switch case also reads an unused static value from a different activity, which ties this small class to a dozen screens for no reason. The listener should build against standard AndroidX and pad views with the same insets as before. It should no longer depend on any activity class.

Today the listener picks a branch by `index` in `onApplyWindowInsets`. Every branch does the same work: it gets the insets for type mask 519, sets the view's left, top, right and bottom padding from them, and returns the same `WindowInsetsCompat` without consuming it, so child views still see them. Indices 0–2, 4–9 and 26–28 have their own cases. Any other index falls to `default`, which does exactly the same thing. Before the padding, each case reads a static field into a local that is never used: `FavouritesActivity.defaultValue`, `MainActivity.defaultTab`, `MemojiSelectActivity.memojiList`, `CallBlockerActivity.FLAG_NONE` and others. `onPurchasesUpdated` has the same kind of dead read of `MainActivity.defaultTab`.

The build problem comes from the imports. `g3.OnApplyWindowInsetsListener`, `g3.WindowInsetsCompat` and `y2.Insets` are not real AndroidX packages. The inset lookup also calls `insetsCompat.mImpl.g(519)`, which reaches into an internal implementation field through a method with an unclear name. I am pointing the imports at `androidx.core.view` and `androidx.core.graphics` and using the public `WindowInsetsCompat.getInsets(int)`. That method takes the same type mask and returns the same `Insets`, whose `left`, `top`, `right` and `bottom` fields the padding code already uses. I keep the mask 519 as it is, so the set of insets applied does not change.

The dead static reads come out entirely. Their only visible effect is that touching a static field can trigger class initialization of that activity. I am fairly sure nothing relies on this side effect. Still, I need to check that none of those activities does anything in a static initializer that later code assumes has already run. Once the reads are gone, the thirteen activity imports have no use, so they go too. That removes this class's coupling to the screens.

I considered collapsing the switch into one body, since every branch is identical. I am not doing that here. The change is about making the class build and cutting the dependency, and keeping the case layout leaves each index's behaviour obviously unchanged. Collapsing can come later. Other listener classes in the project carry the same kind of dead read of `CallBlockerActivity.FLAG_NONE`, for example the back-click and dialog-cancel listeners. They should get the same cleanup so no stray activity dependency remains. The `ArrayList` local in case 5 was the only obvious user of that type in this method, so I need to check whether the `java.util.ArrayList` import is still needed elsewhere in the file.

Edge cases are few. Indices with no case of their own, such as 3 or 10 through 25, still take the `default` path and behave the same. The insets object is returned unconsumed, as before. The `ActivityResultCallback` and billing roles of the class are untouched, apart from the dead read going away, so `onPurchasesUpdated` still takes its arguments without acting on them.

A test should pin the observable contract. For a representative index from each group, including one that falls to `default`, dispatching a `WindowInsetsCompat` built with known insets for the mask should set the view's padding to exactly those values. The method should also return the same instance it was given. A compile check against plain AndroidX, with no `g3` or `y2` on the classpath, covers the rest.